The group chat screen still calls base-class and listener methods by names that no longer fit the shared APIs: message handling, message unregistration, and the gift button callback. The screen should follow the renamed APIs so it keeps compiling and behaving the same, with no change in behavior.

GroupChatFragment overrides handleMessage(Message) from its parent, calls unregisterMessages2 when listening pauses, and implements onSpread() from a panel listener to open SpreadGiftSetUI. The shared APIs are being renamed in related files. The message hook becomes onHandleMessage, and the listener callback becomes onSendGift, which says better what the button does. The "2" suffix on the unregister helper is unclear, so that call should probably move to the plain unregisterMessages. Elsewhere the session manager calls are being renamed too. I rename the members here rather than adding shims, so the fragment doesn't quietly stop overriding anything.

The @Override annotations matter. If I miss a rename, the compiler flags it instead of leaving a dead method. The bodies stay the same. The switch still relies on the deliberate fall-through, and gift setup still passes 2 and mGroupId. I still need to confirm that unregisterMessages takes an int array and matches the old semantics for 40150011. A test should check that pausing stops voice playback and unregisters that message id, that handled messages still refresh the adapter, and that the gift action opens SpreadGiftSetUI for the group.